Code that reads the current Configuration or Context from the Android composition locals goes through opaque single-letter fields, `AndroidCompositionLocals_androidKt.a` and `.b`. Readers cannot tell which local is consumed without looking it up. Each call site should name the local it reads, so orientation, width and font-scale logic is easy to follow and review.

In MessageCardContent, when `data.image` is non-null, the code takes `AndroidCompositionLocals_androidKt.a` into a variable named `configurationLocal`. It consumes that through `composerImpl.consume` and casts the result to `Configuration`. It then compares `smallestScreenWidthDp` against 600 to decide the compact flag. The only hint that `a` is the configuration local is the variable name and the cast. Elsewhere `b` is cast to `Context`. I want every call site to use the named accessors, `getLocalConfiguration()` for `a` and `getLocalContext()` for `b`. Renaming the local variable here would not be enough, because `a` itself would still be opaque in every other consumer.

The same swap has to happen in every consumer: font-scale helpers, orientation checks, screen-width math, and `getComposeResources`. None of them should be left on the bare field. The value consumed should be the same composition local as before, so behaviour stays unchanged. The compact threshold still uses `< 600`, and the landscape check still uses orientation 2. A test should pin that a small smallest-width still gives the compact flag.